In TileEntitySEMModifiable, the private method getDistanceBetween takes two IModification arguments but calls them stack1 and stack2. That suggests item stacks when they are really modification-bearing items. Anyone reading or extending the distance logic has to stop and work out what the arguments are. The parameters should have names that say what they hold. This is purely a readability cleanup: distance results must stay exactly the same for every combination of one, two or four modification entries, and callers must need no change.

The method getDistanceBetween sorts two modified items into a distance of 0, 1 or 2. It goes by how many entries each item's getModificationState array has and by the types of those entries. Both single-type items count only if each value is exactly 1f; then equal types give 0 and different types give 2. Two two-entry items give 0 if the types match position by position, 2 if none of the four cross comparisons match, and otherwise 1. Two four-entry items give 0. The mixed one-and-two cases give 1 if the single type appears in the pair, else 2. The logic is fine. The problem is only that the parameters are called stack1 and stack2 while their declared type is IModification, so the names point readers toward an item-stack type that this method never deals with.

I am renaming them item1 and item2. I thought about a larger cleanup, such as caching getModificationState() in local arrays, since the method calls it over and over. That would change how the method reads far more and would make it harder to check that the behaviour is the same. The goal here is naming, so I am keeping the structure as it is and only substituting the identifiers. That keeps every condition and return value lined up one-to-one with the current version.

I have to be careful with the asymmetric branches. In the branch where item1 has two entries and item2 has one, the comparison starts from the second argument's single entry and checks it against both entries of the first. Renaming must keep that argument order exactly: stack2 becomes item2, stack1 becomes item1, never swapped. The same goes for the cross comparisons in the two-entry case, where index 0 and 1 of each side are paired in a particular way. The 1f value check in the single-type branch must also keep applying to both arguments. The tail of the method, past the visible mixed-length branches, probably still mentions stack1 or stack2 too. I need to rename every remaining use, or the method will not compile.

The parameters are local to a private method, so no caller is affected by the rename. The Javadoc above speaks only of modifiers and "Items", so it already fits the new names. I should still check the rest of the Javadoc for any @param tags that name the old identifiers.

A test, if one exists or gets added, should pin the current results across the cases:
- two single-type items with value 1f and the same type give 0, and with different types give 2;
- two-entry pairs give 0 for a positional match, 1 for a partial overlap and 2 for none;
- two four-entry items give 0;
- a single plus a pair, in both argument orders, gives 1 when the type is shared and 2 when it is not.

Running this before and after the rename should give identical results.